The account service interface's method names say the opposite of what the methods do: login() clears the session, logout() opens the login screen, getAvatarUrl() returns the access token, and so on. Callers depend on a written mapping to know what they are calling. Each method should be named for what it actually does.

In IAccountService ten of the methods do something other than their names say. The facade's KDoc has to spell out a translation table: login() clears the session, logout() opens the login screen, clearUserInfo() opens phone binding, setAccessToken(sign) offers to restore a cancelled account, setNickName(slug) opens a user's page, getAccessToken() is the token type and getAvatarUrl() is the token. LeetCodeAccountService also shows getNickName, getUserName and getUserId returning the SMS template code, app id and app secret. I'll rename each to its real behaviour. I won't keep the old names as deprecated aliases, because getAccessToken moves to a new meaning and an alias would clash with it. Signatures, including nullability, stay the same.

Everything that implements or calls the interface has to follow. That means LeetCodeAccountService (including its internal getAvatarUrl calls), the AccountService facade, whose mapping comment can then go, and the FakeAccount in LeetCodeGraphqlClientTest. The getAccessToken swap is the risky spot. A stale caller would still compile but would silently get the token instead of the scheme, so I should probably search the project for every remaining caller. The tests should pin down that authScheme() returns the fake's getTokenType() value ("Bearer") and authToken() returns its getAccessToken() value.